The Room DAO queries for member addresses, and for the sibling child tables, are written against the class-derived table name ModelMemberAddress and the column foreignUid. Those tables are being renamed to snake_case names such as member_address, with the parent key column called f_uid. The queries need to follow the new schema so the DAOs still compile and return the right rows.

At present DaoModelMemberAddress has three queries. It selects from ModelMemberAddress where foreignUid matches. It deletes by foreignUid. It clears the whole table. The KDoc names the same table and column. Room checks @Query SQL against the entity schema when it compiles. Once the entity declares the table member_address and the column f_uid, these old strings stop compiling. I only change the SQL identifiers. The Kotlin method names and the :foreignUid bind parameter stay as they are, so callers are unaffected. I also update the KDoc so it names the real table and column.

The same edit applies to every child DAO that keys on a parent, such as agenda_rating, agenda_speaker, member_card and news_feed_upload. The ModelMemberAddress entity probably also needs its tableName and @ColumnInfo(name = "f_uid") set, plus a version bump or migration for existing databases. I still need to look at that part. A test should insert rows under two parents and check that find and delete each touch only the matching parent's rows, and that clearTable empties the table.